In ExampleActivity, the guided demo screen, the view holding the second guide GIF lives in a field named `gif2`. The name tells a reader nothing about which GIF it is. The layout id is `gif_guide_two`, and nearby fields such as `ivZoom` and `iv_guide_three` describe their content. The field should get a descriptive name that matches its layout id. This is part of a wider naming cleanup across the student app, and it should be purely cosmetic. The guide's steps, animations and visibility changes must behave exactly as they do now.

Today `initData` binds `gif2` with `$(R.id.gif_guide_two)`. The step switch then uses it in three places. In step 1 it is hidden. In step 2 its drawable is cast to `GifDrawable`, stopped, rewound with `seekTo(0)`, made visible and slid in with `rightInAnim`. In step 3 the drawable is started and given an `AnimationListener`. In that listener's `onAnimationCompleted`, the view is hidden and the GIF stopped before `iv_guide_three`, `ivZoom` and `animZoom` take over. The only problem is the numbered name. Someone reading the step logic has to scroll back to `initData` to learn which GIF it is.

I'll rename the field to `gifGuideTwo`, the camelCase form of its layout id. A shorter name like `gifGuide` is tempting, but the "Two" keeps the link to `gif_guide_two` and to the step two where it appears. I am not renaming the other odd fields in this class, such as `iv_step`, `tv_step` and `iv_guide_three`. Widening the scope would make this harder to review as a no-behaviour-change edit. The sibling edits elsewhere follow the same spirit. They replace magic result codes with named constants, fix the `intiEvent` spelling in TakePhotoActivity, and collapse needless temporaries in FileUtil.

The field is private, so every reference sits in this class: the declaration, the binding in `initData`, and the uses in steps 1, 2 and 3, including the one inside the anonymous listener. The listener only reads the field, so the rename changes nothing about capture. I need to catch every occurrence, the casts included. Otherwise the build breaks rather than misbehaving quietly. The existing comments about the GIF being stopped and rewound before step 3 and about attaching the listener after `startAnimation` still hold word for word, so they stay.

No new behaviour means no new test. The checks that matter are that the module compiles and that the guide still runs the same sequence when stepped through by hand. Step 1 hides the GIF, step 2 rewinds it and slides it in, and step 3 plays it and swaps in the zoom hint when a loop completes.